The scripted app host can drive plugin calls, events, intents and permission answers, but it cannot exercise the file jobs: sharing into the app, picking a folder, importing media, handing files to other apps, downloading and installing an APK. It has no shared storage, no documents or media provider, no other apps and no server, and any line it doesn't know is rejected. Scripts also can't reuse a value from an earlier answer, such as a session id. When the app launches an intent carrying a content uri, nobody checks that the file can be read. These jobs need to be testable end to end.

Today `exec` trims a line, splits it into at most three parts and switches on the first word. Anything it doesn't know falls to the default branch and throws "unknown line". `showFiles` maps only cache/, files/ and external/ onto the activity's folders and throws "no such folder" for anything else. `describe` prints an outgoing intent as `intent.toUri(0)` and nothing more. When a call resolves, its data is printed and then dropped. So a script can't place a file where another app would keep it, can't answer the system picker, and can't see what the app sends out. It also can't carry a returned id into the next call.

I want the device itself in its own class, `Device`, rather than more cases in AppHost's switch. AppHost stays the bridge and dispatcher. The device lines ("file", "files", "pick-folder", "cancel-pick", "media" and the rest) are tried from the default branch, and the line is unknown only if the device turns it down as well. That keeps typos loud. The device also needs the host: it has to resolve paths, wait for answers and set variables. So `path` and a small `settle(maxMs)` become package-visible. `settle` wraps the existing `pump(maxMs, pendingCalls::isEmpty)`, and the permission answer and `finish` both use it.

`path` grows out of the folder logic in `showFiles`. cache/, files/ and external/ keep their meaning. Any other first segment now resolves under shared storage from `Device.storage()` instead of throwing. That lets "file Download/a.jpg hello" and "show files Download" work, and the picker's tree ids line up with real folders. The trade-off is that a mistyped app folder quietly lands in shared storage and no longer fails, which I accept.

For variables, each successful answer writes its top-level scalar fields into `vars`. Nested objects and arrays are skipped, because their JSON text is no use spliced into a line. Keys stay in the map until a later answer or the device overwrites them. `exec` replaces every `${name}` before splitting, so a substituted value can supply any part of the line. An unknown `${name}` stays as written and shows up in whatever fails next. A value that itself holds `${...}` depends on HashMap order, but answers shouldn't contain that.

`describe` becomes an instance method so it can use the activity's content resolver. It collects the intent's data uri and every clip item's uri. For each content uri it appends the uri and the number of bytes read through the provider, or "unreadable" on any exception. A null stream falls into that same catch. Non-content uris are skipped. This shows that a FileProvider grant really serves the file, not just that a uri was formed. Because each host is a new device with new folders, FileProvider's cached roots have to be cleared when the device is built. `finish` must stop the device's server, or its port stays bound into the next test.

A test class should drive these jobs the way `./run` does, and turn the run folder into ROOT and 13-digit timestamps into T so the output can be compared. It should pin down: a multi-stream share copied into the inbox with a missing stream dropped, the pending list handed out only once, a folder pick copying the tree and a cancel, and a download checked against `expectedSize`. That last one will probably show that `call.getLong` gives null for sizes that arrive as Integer, so ApkInstallerPlugin needs to read the field as a number.